In the local-file list adapter, the view-holder field for each row's date header is named `imageView`, but it holds a TextView that shows the year-and-month header text. The name misleads anyone reading or changing the adapter. It should be renamed to say what it is, matching the naming cleanup in the other list adapters. Behaviour must not change.

Right now `getView` inflates `localfile_listview_photo_item`. It casts the view with id `listview_item_imageview` to TextView and stores it in `viewHolder.imageView`. It then fills that field with the `file_manager_grid_header_format` string, using the item's years and months. The field is a header label, not an image, so the name suggests the wrong widget type. I'll rename it to `tvDate` in the inner ViewHolder class, at the findViewById assignment, at the null check and at the `setText` call. The layout id `listview_item_imageview` also carries "imageview", but renaming it would mean editing the XML layout and any other users of that id. I'll leave it for now and keep this to the Java field.

ViewHolder is a private inner class, so nothing outside this adapter can refer to the field. No other code has to change. There is no new logic to test. The check is that the project compiles and the date headers still read "year/month" as before. The other adapters get the same treatment: prefix strings and the select button get names that match their roles.